Message boxes across the client are posted with a bare integer for their severity, such as 2 for a warning and 1 for information. Readers cannot tell what kind of dialog appears. The calls should name the intended severity so the intent is clear and stays correct.

In PrintAsAction, both no-selection branches call MessageBox.post with the parent, a "noObjectsSelected" message, a title from the registry, and the literal 2. This branch triggers when line is null and the app does not support printing. Whoever reads the code has to know that 2 means a warning. The same pattern shows up in PrintAction, PasteAction, PasteAsAction, EditRefAction, ManageSolverParametersCommand and others. VariantConditionDialog also uses 1 for its success messages. I want each call to say what it means by using MessageBox.WARNING, or MessageBox.INFORMATION for the success messages.

Replacing the literal with the named constant should change no behaviour, because the constant probably holds the same value. I should still confirm that WARNING is 2 and INFORMATION is 1 in MessageBox before I switch every call site. I will not reword any messages or change the control flow. The early returns stay as they are. I will change every remaining call that passes a numeric literal in the same sweep. A test can check that each no-selection path still brings up a warning-type box and then returns without printing.